The drawing add-on helpers are typed against short, unclear names: the view type is `A`, the layered collection is `u`, and AWT helpers come from `com.luciad.gui.r`. Those names say nothing to a reader, and callers working with the public view API must map them by hand. The drawing helpers and the classes around them should be expressed in terms of `ILcdView`, `ILcdLayered` and `TLcdAWTUtil`. Runtime behaviour must not change: same painter and listener handling, same deferred removal for Lightspeed views, same confirmation dialogs.

Today the helper class types everything against names that explain nothing. `findShape` and the private `findShapeOfType` take a `u` as the view collection. The generic painter and model-listener helpers are bounded as `S extends A & y`. The create-layer confirmation and the deferred removals go through `com.luciad.gui.r`, using `g` to find the owning `Window` and `invokeNowOrLater` to defer work. The code behaves correctly, but a maintainer cannot tell from a signature that `A` is the view, `u` is the layered collection, or `r` holds the AWT utilities. The public types that name these concepts are `ILcdView`, `ILcdLayered` and `TLcdAWTUtil`, so I want the signatures to use them.

The fix is a type-level rename, not a redesign. In the imports, `A` becomes `ILcdView` and `u` becomes `ILcdLayered`. Every qualified `com.luciad.gui.r` call becomes `com.luciad.gui.TLcdAWTUtil`. The bodies stay exactly as they are. The `instanceof` dispatch still goes to `ILcdGXYView` first and `ILspView` second. GXY views still get `a`/`b` for painters and `addModelListener`/`removeModelListener` for listeners. Lightspeed removals still go through `invokeNowOrLater` with `ViewPainterTask` and `ViewModelListenerRemover`. Anything else still ends in `UnsupportedOperationException` with the same message. The method names on `TLcdAWTUtil` (`g`, `cc`) are kept as they are; I'm only changing which type the call is qualified by.

I could have added thin wrappers or adapters that expose readable names while keeping the old types underneath. That would double the surface and leave both vocabularies in use. Changing the declared types directly keeps one name per concept. The generic bound on the painter and listener helpers keeps `y` as its second bound. The drawing actions (`IntersectionAction`, `AbstractPolylineAction`) bound their view type as `ILcdView & ILcdLayered`. Whether `y` should also become `ILcdLayered` here is something I'd probably check rather than assume, so for now I only rename the first bound.

The rename has to cross file boundaries, or the code won't compile. `ViewPainterTask` and `ViewModelListenerRemover` receive the generic view from `removePainter`/`removeModelListener`, so their field and constructor types must become `ILcdView` too. `ShapeSelectionFinder.findSelectedShape` must accept `ILcdLayered`, because `findShapeOfType` forwards `aViews` to it. Other code moves to the same names: `DrawingContext` stores and returns the view, and `AbstractPolylineAction` casts `getView()` for the finder. `LayeredStateListener`'s attach/detach, the Azure Maps add-on's imports, and `SHAPE_TYPES` (now `ILcd2DEditableBounds`) change as well. In `LayeredStateListener.detachLayers` the body still uses `u` in an `instanceof` check and cast after the import goes away. That needs a look so it doesn't become an unresolved reference. Any remaining callers of these helpers also need checking against the new parameter types.

On edge cases, the deferred Lightspeed path matters most. Both runnables cast their view to the Lightspeed type in `run()`, and that only holds because the helpers reach them from the `ILspView` branch. Widening the field type to `ILcdView` doesn't change that, and I must keep the tasks reachable only from that branch. `findShape` still returns null when the finder finds no match. The dialog owner lookup still starts from the map component's `getComponent()`.

A test should show that behaviour is unchanged. Adding then removing a painter and a model listener on a GXY view should call the direct methods immediately. On a Lightspeed view, removal should happen through the deferred runnable. A view of neither kind should still throw `UnsupportedOperationException` with the view in the message. `findShape` over an `ILcdLayered` with no selected shape should return null, and with one matching selected shape it should return that shape. Most importantly, the whole drawing add-on should compile with no lingering references to `A`, `u` or `r`.